On the Completion Review By Reviewer list, the Assign control stays hidden in a permit's issuer details until the user picks a filter. After a filter change it shows up again. It should stay hidden after any number of filter changes, because this list is for review and not for assigning.

At present getList copies selected_status into selected_status_actual and then maps selected_status to a backend status, so "Closer Request" becomes "Awaiting Approval for Completion" and "Completion Review By Reviewer" maps to something else too. getList runs again on each spinner change. By then selected_status already holds the mapped value, so selected_status_actual picks up that mapped value instead of the tile's label. Whatever decides to hide Assign probably compares selected_status_actual to the label, so the check stops matching after the first filter. I could keep a flag that stops the copy after the first call. Reading the label from the intent extra "selected_status" each time is simpler and holds on every call, and I'll reword the comment to match.

The test creates a permit and approves it. It moves the permit to "Awaiting Approval for Completion" through method 14 and signs in as an issuer. It then opens the Completion Review By Reviewer list and filters by "Hot". It waits until that permit is the only entry and asserts that R.id.assignto is not shown in its details.